Starting a mode roll on the text view while an earlier roll is still animating leaves two animators advancing the columns at once, so columns overshoot their intended positions. The listener also gets a spurious "back to mode 0" report. Restarting a roll should cleanly replace the running one.

Right now runModeAnimator(true) resets progress to 0 and builds a fresh modeAnimator without touching the one already running. The old animator keeps firing updates, so two animators add their per-frame deltas to the columns. The total then exceeds 1 and each column moves past its speed. The stop branch cancels modeAnimator, but its end/cancel listener returns the view to mode 0 and notifies the listener. That is right for a roll that finishes or gets cancelled from outside. It is wrong when the view is only making room for a new roll.

So before starting, I'll call runModeAnimator(false). In that stop path I'll remove all listeners before cancel, so a roll that setMode stops on its own is detached quietly. I'd rather not guard the listener with an identity check against modeAnimator; detaching it is simpler. Cancel also fires onAnimationEnd, and with no listeners attached neither callback reaches the listener. One side effect is that an outside stop that goes through this same branch will no longer report mode 0. I still need to check the callers of the false branch and confirm none relies on that report. A test should start a roll, start another mid-way, and check that the columns end exactly one speed-step from where the second roll began. It should also check that the listener is called only once, when the second roll ends.